The upload manager classes, including the shop style image manager, call path and config lookups such as the temporary upload path and never use the result. These stray calls clutter the code and mislead readers. Remove them without changing upload behaviour.

In the shop style image manager, two methods call UploadUrlInfo.getTmpUploadRealPath() just before looping over lstTmp and throw the return value away. Nothing in either loop reads a temp path from that call. The same pattern runs through the sibling managers. There, discarded calls to getTmpUploadRealPath, getFormalUploadRealPath, UploadParamConfig.getUploadParam and even bo.getId() sit beside code that does use its results. They look like leftovers from earlier logic.

The only risk is a side effect hidden inside one of these getters, such as creating a directory or warming a cache. I still need to check UploadUrlInfo and UploadParamConfig before deleting the calls. If they are plain lookups, removing each bare statement is the whole fix, and the loops and their state filters stay untouched. Where the result is assigned and used, as with tmpPath, the call remains. A test should confirm that the save paths still produce the same records and file moves as before.